In WorkflowMonitor, the method that reports pending card-request workflows gets a unit of work from SessionManagerNonTx. If anything fails before the final commit, the session is never released. Repeated failures can then leak sessions. The session must always be given back, even on error, and the commit must still come before the release.

Right now the method gets a UnitOfWork from SessionManagerNonTx.getUnitOfWork(). It then collects pending workflows with getPendingWorkflows, loops over them building a StringBuffer, calls uow.commit(), and only after that calls SessionManagerNonTx.release(). The release is a plain statement at the end. Any runtime exception along the way skips it, whether it comes from the finder, the printing helpers or commit itself. That leaves the session held.

I'll wrap everything from fetching the workflows through the commit in a try, and put the release in a finally. That keeps the order the existing comment asks for, commit before release, and it also covers a commit that throws. I could catch and swallow exceptions instead, but that would hide failures from callers, so I let them propagate. Acquisition stays outside the try. If getUnitOfWork throws, we never owned a session, so there is nothing to release. A test should force an exception during processing and check that release is still called exactly once.